BaseActivity still uses the old API of the retained fragment that carries saved state across recreation. It also uses the old dialog and warning-log calls, which no longer match the helpers they wrap. The activity needs to work with the reworked helpers. The saved bundle and status bar controller should be handed back once on restore, not left lying around for a later read. The "logged in on another device" notice should be a single acknowledge-only prompt with no cancel button. Caught exceptions should be logged as warnings with their message and stack trace.

Today BaseActivity stashes state through DataFragment. In onSaveInstanceState it clones outState into the fragment, together with statusBarHelper, and then clears outState. Both onCreate and onRestoreInstanceState read the bundle and the StatusBarController back. They use getInstance, getSavedBundle and getStatusBarController, which are plain getters. With plain getters the same stale bundle stays in the fragment after it has been applied. Any later read sees it again, and it keeps the static contact and user data alive longer than needed.

The reworked DataFragment is obtained with get(fragmentManager). It reads back with takeBundle and takeStatusBarController, and it stores with putBundle and setStatusBarController, chained the same way as before. I read "take" as hand back and forget, so I switch all four read sites and the save site to these names. One consequence is that onCreate now consumes the bundle, so the read in onRestoreInstanceState will probably get null and skip its block. That is fine because onCreate has already filled UserSession and ContactRepository, and every assignment there is guarded by a null check on the current value anyway. The same applies to the status bar controller, because statusBarHelper is only replaced when the returned value is non-null. I am keeping the duplicated restore code in both callbacks rather than merging it. Merging would widen the change, and the guards already make the second pass harmless.

The forced-logout receiver builds an OkCancelDialog and currently calls setCancelVisible(true). The notice tells the user their account was used elsewhere and offers "确定". It reads as a one-button prompt, so the call should hide the cancel button. The dialog now exposes setCancelHidden, and I pass true. This is the one spot where I need to double-check the dialog's semantics, so that the OK-only layout is what actually appears.

LogUtil.w no longer takes just a tag and a throwable. It wants a tag, a message and a throwable. In both catch blocks in this class I pass e.getMessage() together with e, so the warning gets a readable line and still keeps the stack trace. The message can be null for some exceptions, so LogUtil probably needs to tolerate a null message; that is worth a look. The same two-argument call also sits in BaseTakePhotoActivity and BaseFragment, and those need the identical fix. While in BaseFragment I also need to change its two restores of static_department. They should cast to HashMap<String, DepartmentData>, which matches what ContactRepository.departmentsByOrgId now holds.

Other callers of the old DataFragment and OkCancelDialog names elsewhere in the project probably need the same rename, so I will search for getInstance, getSavedBundle, saveBundle and setCancelVisible before building.

For verification, a test should recreate the activity through a configuration change and check three things. UserSession and ContactRepository are restored from the fragment. The status bar controller survives. A second take after restore yields null. A separate check should confirm that the logout broadcast shows a dialog without a cancel button.